A push message that arrives while the app is closed crashes the GCM service. The running-task list is empty in that case, and the service still reads its first entry.

Separately, the chat broadcast sent to an open booking screen does not carry the recipient name and message text the caller passes in. It carries values held elsewhere in the service instead.

Incoming messages should be handled whether or not the app is open, and the broadcast should carry exactly what it is given.

The service asks ActivityManager for one running task. It calls task.get(0) twice: once in a debug log and once to get topActivity. When the app is closed the list comes back empty, so get(0) throws before any branch is chosen. A second log calls componentInfo.getPackageName() and would also fail once componentInfo can be null. Both logs print nothing useful anyway: the class name of ComponentName and the class name of a String. I'll have one log print the list size and the other print the component itself, which tolerates null. I'll set componentInfo to null when the list is empty. The check against com.fetchme.info.ShopBookingnewdsf then fails, and control probably falls to the existing other branch rather than the broadcast. Guarding with a null check is simpler than wrapping the lookup in a try/catch, and it states the real condition.

displayMessage takes toName and messageText but puts the fields to_name and message into the intent. A comment even documents this, but it is the bug: the broadcast reflects whatever those fields last held, not this call. I'll use the parameters and drop the comment. In the branch here the caller passes empty strings for both. Other callers probably rely on their arguments arriving as given, which they should still be checked for. The fields themselves may still be used elsewhere, so I'm leaving them alone.

A test should deliver a message with an empty running-task list and expect no crash. It should also check that the broadcast extras to_name and message equal the arguments passed to displayMessage.